The top bar, the meal plan list and the label composables build their padding through helpers with unclear names such as `a.w`, `a.y`, `a.c` and `a.b`. These take bare floats and a trailing integer that silently decides which sides get the value. Nobody can tell at a glance how much padding goes where, and changing a value means decoding that integer. I want every padding in these composables written so a reader sees the sides and amounts directly, with exactly the same on-screen spacing as today.

Right now `TopBar` pads its box with `a.w(c_2.e(currentModifier, 1.0f), 16f)` and its tab row with `a.w(..., 4f)`. `MealPlanScreen` passes `a.c(0.0f, verticalPadding, 0.0f, 0.0f, 13)` and `a.b(0.0f, verticalPadding, 1)` into the list call. `Label` wraps its text modifier in `a.y(..., 0.0f, 8f, 1)`. The behaviour works, but the names are unclear and the trailing integers act as default-argument masks. The real meaning only appears once I decide which parameters the mask marks as defaulted.

Before I rewrite anything, I decode each call. I read `a.w` with one float as uniform padding on all sides, so the top bar box gets 16 all round and the tab row gets 4. I read `a.y` with mask 1 as the symmetric horizontal/vertical form with the first argument defaulted, so `Label` gets vertical padding of 8 and no horizontal padding. I read `a.c` with mask 13 as the four-sided PaddingValues form with bits for start, end and bottom set and only top supplied, which gives `PaddingValues(top = verticalPadding)`. I read `a.b` with mask 1 as the symmetric PaddingValues form with horizontal defaulted, which gives `PaddingValues(vertical = verticalPadding)`. If I misread any of these, spacing shifts silently, so I check each mask bit by bit rather than trusting the literal floats.

For the fix I use the public `padding` modifier extension and `PaddingValues` constructors with named arguments, wrapping values in `androidx.compose.ui.unit.Dp(...)`. That keeps the chain readable, because the padding now sits at the end of the modifier chain, after `clip` and `background`, in the same order the wrapper calls applied it. I could leave the helpers in place and add comments explaining the masks, but comments drift. The named-argument form states the sides in code and removes the masks entirely. I write `Dp(16f)` rather than the `.dp` extension to avoid pulling in another import and to match how `RoundedCornerShape(Dp(20f))` is already written nearby.

The ordering in `TopBar` matters. The tab row modifier is clip, then background, then padding, so the padding stays inside the coloured, rounded area. The rewrite has to keep padding last, not move it ahead of `background`. `verticalPadding` in `MealPlanScreen` is passed straight into `Dp(...)`. That works only if it is a Float, which I should confirm where it is declared. I also need to add the `androidx.compose.foundation.layout.padding` import at the top of the file, since the extension is not in scope otherwise.

The same helper calls appear in several other screens: the progress indicator, the settings section, the workout text items and the billing screen. Those are probably converted in the same pass, so the codebase stops mixing the two styles. I should grep for remaining `foundation.layout.a.` padding calls afterwards so none are left behind.

A test should pin down layout, not source shape. Screenshot or bounds checks on `TopBar`, `Label` and the `MealPlanScreen` list should confirm the same insets as before. That means 16 around the top bar box, 4 inside the tab row, 8 above and below the label text, and `verticalPadding` applied at the top of the list modifier and at both top and bottom of its content padding.